On the indoor sport screen, the voice broadcast label is built before the saved interval value is read. When time-based broadcasting is chosen, it also shows a distance option next to the "minutes" unit. In addition, tapping the sport voice row can crash when no sport type has been set yet. The label should show the saved setting correctly, and the tap should not crash.

Right now valueStr is taken from distanceOptions[voiceValue] before the voiceType branch reloads voiceValue from SPUtils. So the text uses whatever voiceValue held before, not the saved "SPORT_VOICE_TYPE_VALUE". It also always uses the distance table, even in the voiceType == 1 branch, which adds the R.string.dialog_min unit. I'll declare valueStr without a value and set it inside each branch after voiceValue is loaded. It should come from timeOptions in the time branch and from distanceOptions otherwise. The defaults stay as they are: 0 for time and 1 for distance. One thing I still need to check is that the saved index is within range of timeOptions. A stored value could be out of range if the two arrays have different lengths.

In the ll_sport_voice click handler, sportType.isDistance() is called on a sportType that may be null, which throws. Adding a null check first, and treating null as distance mode, matches the default distance branch above. Tests should confirm that a stored time setting shows the matching minute option with the minute unit. They should also confirm that tapping the voice row with no sport type opens the dialog in distance mode.